When the countries query returns no result but the database integrity check passes, the countries screen still tries to build and bind a list from that null result, which probably crashes the fragment. In this case the screen should simply show no list and not fail.

Right now the result callback treats a null result as a database error only when `checkIntegrity()` on the host's stream database also fails, and in that case it sends the "com.example.policestream.dberror" local broadcast. Every other case falls into the plain `else` branch, including a null result with a healthy database. That branch constructs an `ArrayAdapter<SqliteUtil.Region>` directly from `result`. Handing it null most likely ends in a NullPointerException once the adapter is used, because it wraps the list.

The smallest fix is to make the second branch `else if (result != null)`. A null result that passes the integrity check then binds nothing, while the error broadcast and its condition stay exactly as they are. I am not broadening the broadcast to cover every null, because the comment says a null counts as an error only when the integrity check also fails. I'll update that comment to state the no-list case. A test should cover three things: a null result with a passing check binds no adapter and sends no broadcast; a null result with a failing check still broadcasts; and a non-null result still binds the list.